The dp-to-pixel helper in DensityUtil is called by more than one name across the app: some screens use dip2px, others dp2px. That makes it unclear which one to use, and the helpers could drift apart. We want one clearly named conversion that every screen calls, with no change in behaviour. The lesson list's title, lesson-name and comment rows should keep their current heights, as should the order screen and the coach timetable. This matters because layouts depend on these sizes and the app is being tidied up to use consistent naming.

In this adapter, several row heights go through DensityUtil.dip2px: the top title row at 35, the lesson-name row at 30, the comment section title at 40, and each comment row at 30. The other screens I am touching call either dip2px or dp2px for the same job. That includes the order screen's 15dp spacer and 45dp buttons, and the timetable's 50dp header and 35dp rows. Both helpers take a context and a dp value and return an int used as a LayoutParams size. They probably compute the same thing, but I need to check that before merging them.

My plan is to settle on one method, dpToPx, and move every caller to it, rather than keep one of the old names and alias the other. The old names are spelled inconsistently. A fresh name that reads as a plain conversion makes the intent obvious, and if nothing still compiles against the old names they cannot be brought back by accident. The same cleanup renames the activity hooks to initLayout and replaces getActivityContext with getActivity, so these screens change together.

There are some edge cases. The order screen passes floats such as 15.0F, while this adapter passes ints, so dpToPx has to accept a float and return an int. The timetable subtracts 1 from the result and doubles the 35dp value, so the returned value must be an exact int with the same rounding as before. If the rounding differs, its 1px arithmetic drifts.

In this adapter, topMargin 10 and 20 and the 10px padding are raw pixel values, and the comment here says so. I am not touching them, because this change is only a rename. Every other caller of dip2px and dp2px across the project still needs a search so that the old helpers can be deleted cleanly.

A test should check that dpToPx returns the same value the old helpers gave at a few densities. At density 2, for example, 35 should give 70. It should also cover a float input and a non-integer density, so the rounding stays the same.